In the student course detail list, rows sometimes show up without their bottom line and divider when scrolling. Only the last record should lack them. Every other record should always show its bottom separator, whatever row its recycled view last displayed.

In StudentCourseDetailAdapter's record binding, the row at position == statistics.size() is the last record. For that row the code sets bottomLine and bottomDivider to GONE, but no branch ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound the last row, it keeps both views hidden when it is later bound to an earlier row. The existing comment already describes exactly this leak. The upDivider handling just above it sets visibility explicitly for its case, so I make the bottom views follow the same pattern.

The simplest fix is to set both views explicitly on every bind: GONE for the last record and VISIBLE otherwise, through an else branch. I could reset them in onViewRecycled instead, but binding-time state keeps all the visibility logic in one place. I update the comment to match. The tag and position-to-index mapping stay as they are. A test should bind a holder to the last position and then to an earlier one, and check that both bottomLine and bottomDivider are VISIBLE afterwards.